The header of the rock area list does not build. Its click wiring and filter-visibility code reach the army, guardian and filter roots through the include containers, but the header's view binding exposes those containers only as plain Views. The header needs to work again: army, guardian and filter clicks send ids 1, 2 and 3, and the filter row keeps its current visibility rule.

In `initAction`, the header holder calls `binding.armyItem.armyRootView`, `binding.guardianItem.guardianRootView` and `binding.filterItem.filterRootView`. `updateFilterVisibility` uses the same filter path. The header binding, which is probably the one this holder inflates, types `armyItem`, `guardianItem` and `filterItem` as plain `View`, so none of those nested properties exist. The binding already lifts `armyRootView` and `guardianRootView` to the top level. The filter root is the one that is missing. I could bind each include separately with its own include binding, but the layout already exposes these ids flat. Keeping the single header binding and also exposing `filter_root_view` (and `user_imgv`) there is simpler and matches the existing pattern.

The holder then reads all three roots directly. The ids 1, 2 and 3 stay as they are, and so does `isFilterShow && isFilterEnabled != true`. One edge case: the binding's `bind` now throws "Missing required view with ID" if either new id is absent, so the header layout still needs a look to confirm both are present. The visibility comment mentions `showFilter` while the code reads `isFilterEnabled`. It is unclear whether these refer to the same flag.

A test should inflate the header without an exception. It should check that each root's click invokes `onItemClick` with its id and that same view. It should also check that the filter row is visible only when `isFilterShow` is true and `isFilterEnabled` is null or false.